The TextWatcher overrides in the store evaluation dialog and in other screens use meaningless parameter names like p0 and p1 through p3. Readers cannot tell which argument is the text, start, count or after without looking up the interface. Rename them to the Android meanings so the listeners read clearly, with no change in behaviour.

In StoreEvaluationTextDialog, the watcher on etEvaluate names its parameters p0 to p3. That hides which is the text and which are the offsets, and it hides that beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). Only afterTextChanged does any work. It turns its Editable into a string, writes the length over 200 into tvEvaluateCount, and sets tvSure to alpha 0.4 when the text is empty or shorter than 5 characters. I am renaming the parameters to s, start, count, after and s, start, before, count, which match the platform signatures. I considered a shared helper watcher, but the rename is the narrowest fix.

Kotlin overrides may rename parameters, so callers and behaviour stay the same. The length check, the counter text and the alpha logic do not change. The same rename goes into the three watchers in AddVehicleUserActivity. Alongside it, the s1/min1/sec1/min2/sec2 variables in StoreDetailFragment become serviceTime and startHour, startMinute, endHour, endMinute. A check only needs to confirm the "n/200" counter and the cut-off at 5 characters still behave as before.